Across the app, view visibility and colours are set and checked with raw integers such as 0, 8 and -1, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android constants so the meaning is clear without the explanatory comments.

In the address settings screen, the click handler for company_address_content and home_address_content decides whether the address is already set. It does this by comparing companyMore.getVisibility() or homeMore.getVisibility() with 0. A comment is needed to say that 0 means View.VISIBLE, because the literal says nothing by itself. The fix is to compare against View.VISIBLE and to drop the part of the comment that decodes the number. The rest of that comment stays, because it still explains something the code does not: the more icon's visibility doubles as "already set", and the same update flag goes in as both update and edit_address.

Behaviour must not change. View.VISIBLE is 0, so update evaluates exactly as before, and startFindAddressActivity still receives the same flag twice. The same cleanup applies in other files: visibility calls use View.GONE and View.VISIBLE, and status bar and background colours use Color.WHITE where they used -1. Files that gain Color need the import. A test can pin down that update is true only when the more icon is visible and false when it is hidden.